On the schedule location occupancy screen, when loading the rail cars for a location fails, because of a data-loading error, a version error or any other failed response, the user sees no error message. They should see the "error loading reference data" message so they know the list is incomplete.

In the response handler for the rail cars of a schedule location, both failure branches do the same things. The one for dataloadedError or versionError and the catch-all else each call progressInformation.networkErrorOccurred(), build a message with ErrorMessage.makeErrorMessage using R.string.error_loading_reference_data, and log the failure. The built message is thrown away, though. By its name, makeErrorMessage probably returns a Toast-like object that still has to be shown, and nothing calls show() on it. So the failure reaches the log and the progress indicator, but never the screen.

The fix is to call show() on the result in both branches. The success path and the spinner clearing after the branches stay as they are. Other callers of makeErrorMessage may have the same missing show() and still need a look. A Robolectric test should force a failed rail-car response and assert, through ShadowToast, that the reference-data error text is displayed.